The adapters cast every result of holder.getView to the view type they expect, for example CustomRoundAngleImageView or PriceView. The casts are noise and repeat the declared type. Make the view lookups read cleanly without them, and keep binding behaviour unchanged.

In OrderAdapter's convert, the goods image and the two PriceView fields are fetched with holder.getView and then cast explicitly. AddressAdapter does the same for its ImageView and TextView. BaseViewHolder's getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing. I need to confirm that signature before dropping the casts, because a raw View return type would break the build. I prefer inference over reworking the adapters into something like cached holder fields, because nothing else about binding is wrong.

Type safety is unchanged. A wrong layout type still fails at runtime with a ClassCastException, now at the implicit cast. The price and promotion logic stays as it is. Other adapters built on the same holder probably carry the same casts and deserve a look. A compile plus the existing binding checks is enough here. No new test is needed beyond confirming that the rows still render.